The WFB pager adapter carries dead code. It has a local it never reads, a variable seeded with a null that is never used, and a lookup of a view it never touches. These add lint warnings and noise and make the page-building logic harder to follow. I want it cleaned up with no change in behaviour.

In WFBAdapter.instantiateItem, itemView starts as null, but every path assigns it before it is used. The closing page at count - 1 has its own branch, and the normal post page has its own. The dummy null only hides the compiler's definite-assignment check, so dropping it lets javac flag any future branch that forgets to inflate a view. view1, the lookup of R.id.image_content, is never used. Inside the read-more click handler, mPostID is read from getPostId() and never used. Only the URL and the "WFB" label go into the intent. The getter has no side effects that matter here, so removing the call is safe.

The same kind of cleanup applies to ForexNewsAdapter's unused postId locals, the unused utilities instances and imports in the two fragments, and the dead drawable and intent code in MyGcmListenerService. Behaviour has to stay identical. No test is needed beyond confirming that the build compiles without the removed symbols and that tapping read more still opens WFBDetailActivity with the same extras.